In the exam-data month calendar, days outside the current month should get a cornflower-blue highlight, but it does not appear the way the current-month cells do. It should use the same 3px inset rectangle inside the cell, so both kinds of day look consistent.

In the else branch of the drawing code, currentPaint is set to cornflowerblue and drawRect is called with top y + mItemHeight + 3 and bottom y + mItemHeight - 3. The top sits below the bottom, so the rectangle is inverted: its vertical extent starts past the cell's lower edge. Depending on how Canvas treats an unsorted rect, this probably draws nothing or something wrong. The comment in that branch already says the top and bottom are swapped compared with the current-month rectangle. The other branch that draws scheme2Paints uses x + 0, y + 0 through x + mItemWidth, y + mItemHeight, so y is clearly the cell's top.

The fix is to make the top y + 3, which matches the 3px inset on the other three sides. I am not reordering the arguments or calling sort() on a Rect, because the intended shape is a simple inset. The text drawing that follows in this branch uses mSelectTextPaint and dayTextBounds, and it stays as it is. A test or a visual check should confirm that an out-of-month day shows a filled blue box, inset 3px on every side, inside its cell.